In the expandable list adapter, the view-holder class for child rows is named ChildHold, and getChildView keeps it in a local called mChildHold. The name reads like a typo. It also breaks the usual "ViewHolder" convention that Android readers expect, and it sits awkwardly next to the group-row holder in the same adapter. I would like the child-row holder and its local variable renamed to the conventional "Holder" spelling, so the adapter is easier to read and search. This is a cleanup only: how child rows inflate, recycle and display their text must not change.

Right now getChildView looks up the CaseBean list for the group in mHashMap and takes the child at childPosition. When convertView is null, it creates a ChildHold, inflates list_child_item, finds tv_title, tv_apply_name and tv_name, turns on horizontal scrolling for the name view, and stores the holder as the tag. When the view is recycled, it casts the tag back to ChildHold. After that it sets the case explanation, the "申诉人:" label with the applicant name, and a name string joined with "、" from the JSON array. The only problem is naming. ChildHold is an inner class with three TextView fields, and "Hold" is a truncated form of the standard holder pattern name.

I'm doing a plain rename of the class to ChildHolder and the local to mChildHolder. Every reference inside getChildView changes with it: the construction, the three findViewById assignments, the setHorizontallyScrolling call, setTag, the cast in the recycle branch, and the three setText calls. I'm keeping the "m" prefix on the local even though it is a local and not a field. Dropping it would be a separate style change, and I want this one to stay a pure rename. The group holder class, the one holding the ImageView, is left alone. Its name should still get a look for consistency, but I'm not changing it here.

The class is package-visible, not private, so something else in the package could reference ChildHold. I need a project-wide search before renaming. Behaviour stays the same, so no new test is needed. A quick check that child rows still render and recycle correctly, with the tag cast succeeding on reused views, is enough.